The schedule coroutine classes, including the observer-refresh coroutine that writes entry 0 into the observer's record and then re-syncs alarms, no longer build. Their local variables name a logger type that does not match what `AppLaunchRegistrar.logger` actually is. Their `invoke` methods also call `invokeSuspend` through a reference type that does not give access to it. I want these classes to compile cleanly against the real logger type and the Kotlin coroutine runtime, with no change in behaviour. Scheduling, alarm rescheduling and id collection must keep working exactly as they do now.

Right now `ObserverRefreshCoroutine` is a `SuspendLambda` that implements a raw `Function2`. Its `invokeSuspend` state machine reads `AppLaunchRegistrar.logger` into locals in several places. This happens when no previous change time exists, before reloading schedules, after building the updated record, and inside the per-record alarm loop. Every one of those locals is declared as `Logger3`. Its `invoke` calls `create` and then casts the resulting `Continuation` to `ContinuationImpl` before calling `invokeSuspend(Unit.INSTANCE)`.

The build breaks in two places. The first is the logger. `AppLaunchRegistrar.logger` is the Flogger logger: the sibling work coroutine already calls `atSevere()` on it. So declaring the locals as `Logger3` is a type mismatch, or refers to a type that isn't there. The second is `invoke`. `invokeSuspend` is a protected member declared in the coroutine base classes. Java only allows a protected call from another package when the receiver's static type is the calling class or a subclass of it. A `ContinuationImpl` reference doesn't qualify, so the call is rejected.

For the logger, I'll import `com.google.common.flogger.GoogleLogger` and declare each local with that type. I considered deleting these locals, since none of them is ever read. I'm keeping them, though, so that this stays a type-only fix that doesn't disturb the structure of the state machine. The `break afterSchedulesLoaded` and `continue` paths right after those declarations stay where they are. For `invoke`, the natural choice is to cast to `ObserverRefreshCoroutine` itself. `create` on this lambda builds a fresh instance of the same class, so the cast holds at runtime. Once the cast is to this class, the protected access is legal. I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`. The existing `invoke(Object, Object)` already matches that erasure exactly, so the signature needs no change, and the raw-type warning goes away.

The same three problems show up in `ScheduleSyncContinuation`, `SyncObserversCoroutine` and `ScheduleWorkCoroutine`, and they get the same treatment. Each `invoke` casts to its own class, each implements the parameterized `Function2`, and each declares its logger locals as `GoogleLogger`. `ScheduleWorkCoroutine` also has a real logging call for unregistered observer ids. That call needs to go through `GoogleLogger.Api` and `withInjectedLogSite`, because the old builder type and `withSource` method don't belong to the Flogger API. Other users of `AppLaunchRegistrar.logger` or `Logger3` elsewhere in the project probably need the same treatment, and I still need to check them.

On edge cases: the cast in `invoke` depends on `create` never returning a different continuation type. It's worth confirming that this class's `create` constructs `ObserverRefreshCoroutine` and not some wrapper. The early exits when `lastChange` or `timeAsZonedInstant` is null must still skip id collection, and the suspension checks against the `result` sentinel must still return early. None of that logic changes here.

A test should pin down that `invoke` on a freshly built coroutine runs the body through to completion. That run should store the record with entry 0 set, reload schedules, and call `createScheduleAlarmIntent` for each record. Ids should be collected only for records whose previous change time falls outside the window ending at now plus `AppLaunchRegistrar.offset`. The test should also cover a record with no previous change time and confirm it contributes no ids. A compile check across all four coroutine classes is the main guard against the type mismatches coming back.